Subclasses of FormRecyclerFragment override onRecyclerItemClick with parameter names that don't match each other: viewId, id, viewType, holderPosition, tag. In PostListFragment the first argument is really the adapter position, and the name viewId misleads readers. The overrides should share names that say what the arguments are.

In PostListFragment, onRecyclerItemClick takes (int viewId, String tag, Bundle savedInstanceState). The override uses viewId as an index into adapter.get, and its own comment admits that viewId is really the adapter position. It puts the row's group_id under "pid" and opens CreatePostActivity. The names suggest a view id and a tag, which is wrong for the int and probably for the string too. Sibling fragments show the same drift: TaskApprovalFragment uses viewId, the ProjectStatistics fragments use id, MyEfficiencyFragment uses viewType, and LogFragment uses holderPosition.

I'll rename the parameters to position and pid across all these overrides, and change the comment to say position. It's a pure rename. The method signature types stay the same, the super call forwards the same values, and the bundle contents and the target activity don't change. Behaviour should be identical, so a test only needs to confirm that tapping a row still passes that row's group_id as "pid". Overrides whose string parameter already has another meaningful name, such as itemId or id, can keep it. The base class declaration should probably be checked so that its names match too.